Several UI tests fake a slow network the same way. Each one blocks the AsyncTask serial queue with a latch, runs its steps, and releases the queue in a finally block. This boilerplate is repeated and easy to get wrong. Tests should be able to say "while background work is held up, do this" in one readable step. The held tasks must always resume afterwards.

Right now theReportOpensWhenTodaysStatusIsLeftBeforeItsFiguresArrive builds a CountDownLatch itself. It queues a task on AsyncTask.SERIAL_EXECUTOR that awaits the latch, so every later task waits behind it. It then taps through to the "매출 현황" screen inside a try and counts the latch down in finally. The schedule test in ShopAndStaffScheduleTest does the same and has to declare its screen and page vals up front to get them out of the try. I want one helper on AppHost that takes a block and returns its value. The hold and release live in that one place, and each test just wraps its steps.

Returning the block's result matters. This test needs the stats activity after the block ends, and the schedule test can return a pair and destructure it. The release has to stay in a finally, so a failed assertion inside the block never leaves the executor stuck for the tests that run after it. The behaviour being checked stays the same: the report opens first, and runUntil later sees tv_total read "실매출 합계 222,000원" once the queue drains.